The privacy policy test goes past its real job. It should check that the mine screen opens the privacy page with the right link. Instead it also builds that page and drives its web view and back button, which makes it heavy and brittle. Trim it back to the navigation check.

Right now the test in PrivacyPolicyActivityTest takes the Intent started from the main screen. It checks that the intent targets PrivacyPolicyActivity and that its "toLink" extra is the h5 mall address. It then builds the activity with Robolectric from that intent, finds the WebView inside wv_privacy through TestSupport.views, and asserts the last loaded URL. Finally it clicks iv_privacy_back and asserts the page is finishing. That second half tests the page itself and depends on WebView shadow behaviour, so it is fragile.

I'll keep the intent assertions and drop everything from building the activity onward. That leaves the static imports of views and assertTrue, and the WebView import, unused, so they go too. Robolectric, R and TestSupport are probably still used earlier in the test, so I'll leave them. If the page's loading and back behaviour still need coverage, that belongs in a separate focused test. The test should still fix the target class name and the exact toLink value.